After the home screen is recreated, for example on a configuration change such as rotation, the location tab gets stacked. The restored location page stays, and a fresh one is added over it. Tab switching then shows the wrong page or more than one page at once. On recreation the home screen should keep exactly one fragment per tab, and switching tabs should show only the selected page.

Right now `showDefaultFragment` in `MainActivity` always builds a new `LocationFragment` and adds it to `R.id.main_fragment`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragments, so this adds a second location page on top of the one restored. The `locationFragment`, `messageFragment` and `settingFragment` fields also start out null in the new instance, even though restored fragments for those tabs may exist. Hiding and showing by tab then works on the wrong objects, and the stale restored fragments stay visible.

My plan is to walk `fragmentManager.getFragments()` first. That list can be null on the support library, so I guard against it. For each restored fragment I assign it to the field that matches its type, and I create and add a new location fragment only when none was restored. I also considered skipping the add when `savedInstanceState` is non-null, but that still leaves the fields null. Scanning the list fixes both problems. Checking the location tab and the debug-flag check still happen every time.

The test recreates the activity after switching to settings. It should assert that exactly one `LocationFragment` exists and that, after tapping the location tab, only that fragment is not hidden.